The Javadoc comments on the exam tests open with internal "Job 20" and "Job 37" labels. These numbers mean nothing to someone reading the test suite on its own. The comments should describe only the user flow each test covers, so they stay clear and do not depend on any outside numbering.

In ExamJobsTest, the Javadoc on mockExamFromTheQuestionBankToTheAnswerAnalysis starts with "Job 20:" and the one on historyShowsBestAndNewestScoresAndOpensTheirRecords starts with "Job 37:". The rest of each comment already walks through the flow: question bank to analysis in the first, and My -> 历史考试 to top score, latest results and ranking in the second. The job numbers point to some outside list that a reader has no link to. They also go stale if that list is renumbered. I am dropping only the prefix, capitalising "Question" in the first comment, and leaving the flow wording and the test code as they are.

I could keep the numbers in a separate tag or a cross-reference, but there is nothing in the code for them to point to. Plain descriptions are enough. Other test classes probably carry the same prefixes, and they need the same cleanup. Only comments change, so test behaviour stays the same, and the existing tests just need to keep passing.